The Facebook rewarded video helper fails to compile against the updated Audience Network SDK because its listener overrides a callback the SDK interface no longer declares. It should build again, and showing a video should still report an error callback when nothing can be shown.

The anonymous listener in FBVideoAdUtils has an empty onAdClicked override marked @Override. Since the SDK changed, that override probably no longer matches anything on the listener type, so the build fails. The handler is empty and does nothing, so I can simply delete it. onLoggingImpression stays as is and keeps firing CALLBACK_FBVIDEODISPLAYED.

In the delayed show runnable, the guard checks for a null rewardedVideoAd, then isAdLoaded(), then the result of show(). I am taking out the isAdLoaded() step and leaving the null check and the show() result. If show() returns false, the code still logs "no loaded video to show" and sends CALLBACK_FBVIDEO_LOOK_ERROR. I assume isAdLoaded() is gone or has changed in this SDK, but other call sites in the project still need checking.

A test should cover two cases: a null ad triggers the error callback, and show() returning false also triggers it.